The interpreter routines that read and write array variables track their position with terse locals: one holds the flat index into the element storage, and in the indexed-assignment routine another holds the stack slot where the index arguments begin. The names say nothing about their role, so following the row-major indexing, run offsets and interpolation across the read and write paths is harder than it should be. Please give these locals names that state what they hold, across all affected routines, without changing how any script reads or writes values.

Four routines in ExecDM use a local called k3 for the same thing: the flat offset into vData.dDatap, iDatap or sDatap. Two of them read array values onto the stack. The first clamps LoopIdx to the last element of the run that starts at Ofs*ElementCount. The second builds a row-major index from clamped, possibly fractional subscripts, multiplies by ElementCount, and adds the loop offset only when a run exists. Both interpolate with LoopRate by reading k3 and k3+ElementCount. The other two routines write. One stores into element LoopIdx, or element 0 for a scalar. The other builds the offset from the DD index arguments, flags err_ when an index is out of range, and hands the offset to Ex_CopyDataFromVal for bulk copies. That last routine also keeps k2, the value of sp just after the index arguments are popped, which later becomes the slot for the single result.

Nothing here is broken at runtime. The cost is reading time. Someone looking at vData.dDatap[k3+ElementCount] has to trace back to find that k3 is an element index, and sp = k2 only makes sense once you know k2 is the base of the argument area. I want names that carry that meaning. ElementIdx fits k3, since it sits next to ElementCount and ElementCount1 and is always used to subscript the data arrays. BaseSp fits k2, since it is a stack pointer value that the code restores and writes through.

The similar index logic in several places invites pulling it into a shared helper. I am not doing that. The routines differ in ways that matter. One clamps past-the-end reads to the last element. One adds the run offset only when ElementCount>1. One skips the write entirely when the index reaches TotalArrayCount. One sets err_ and pushes the indexes back as ints, or as doubles after a bulk copy. Merging them would put those differences at risk for no gain in this task. A rename keeps behaviour identical by construction, so I limit the work to that and leave k, DD, Len and the rest alone.

Each method declares its own local in its own scope, so the rename stays inside the method. I need to check that neither new name clashes with an existing local or field in any of the four methods. In the read routine the old name is declared inside a block after ElementCount and StartElementNo, so the new name must not shadow anything in that block. In the assignment routine it is declared together with vs near the top, and in the indexed-assignment routine together with Len and vs. Every use has to change, including the interpolation reads, the Ex_CopyDataFromVal argument, the negative-index diagnostic check, and both places where sp is reset to the argument base. Missing one would either fail to compile or silently pick up some other variable, and compiling is the guard against the first case.

Comments already describe each path in terms of elements and runs, so they still fit the new names. The comment saying the assigned value replaces the lowest index argument slot now lines up directly with BaseSp. No other file refers to these locals, so nothing outside the file has to change.

Since behaviour must not move, tests should run existing scripts over every path and compare stack results and stored data before and after. That means plain and interpolated reads of double, int and string arrays, reads past the end of a run, scalar and looped assignment including LoopIdx beyond TotalArrayCount, indexed assignment with an out-of-range index, and partial indexing both inside a loop and outside one, where the bulk copy applies. The expression result after indexed assignment should still land in the base slot with sp one above it.